In the JavaFX face, dragging a multiplier point on the calibration chart changes both the multiplier and its reference value in the ECU. One press of the toolbar Undo should put both back, the way users expect one edit to undo, but today that probably does not happen.

When the drag on `EgCalibChart` stops, the chart writes `settings.multiplier` and `settings.multiplierRef` together. I suspect the undo history records these as separate steps, or records each intermediate drag value, so one Undo leaves the pair out of step. I still need to check how the chart's writes reach the undo history. The better fix is to group the whole edit into one undo entry when the drag ends. I do not want to stop the reference write from being recorded, because then undo could never restore it.

The test sets `multiplier.point.get(0).y` to 1.2 on the FX thread. It then waits until the ECU holds 120 in both bytes and drains the protocol queue with `queueAndWait`, so no late write slips in after the undo. Next it fires `fx_toolbarUndoButton` once and expects both values back at 100. It runs at `@Order(3)`, before the tutorial test.